The lottery-chance callback still depends on the old app.money.core.base networking and preferences classes. The rest of the money callbacks and the fragment are moving to the shared app.net and core.dati.app.base.util helpers. This callback should use those same helpers, without any change in behaviour.

LotteryChanceCallback.onSuccess sets "user_is_use_lottery_chance" to true locally. It then posts that flag through ApiClient with a LotteryChanceResultCallback. If the reply is empty, it stores 1 under "money_own_lottery_time"; a non-empty reply leaves that count alone. All of this goes through Prefs and ApiClient from app.money.core.base. The sibling callbacks (AdChanceCallback, UserLevelCallback, LotteryAdListener and others) are switching to SpUtil, ApiService and app.net.ApiCallback, and the fragment now imports app.net.ApiService. Leaving this one file on the old classes would split storage and networking across two stacks.

I am only swapping the imports and the call sites to the same set of helpers the siblings use. I am not adding a wrapper, and I am not restructuring the logic. The keys, the posted value "true", the order of put-then-post, and the empty-reply branch all stay as they are. I still need to check that SpUtil.put handles both boolean and int values and that ApiService.getInstance().post has the same signature. A test should pin down that an empty reply sets the lottery time to 1 and a non-empty reply leaves it alone, while the flag and the post happen either way.